The helper that gives segment file extensions is named as if it created a multipart boundary, but it returns the extension of the URL's last path segment. Readers of the segment-naming code in DownloadTask get misled. The name should say what the helper does, with behaviour unchanged.

In DownloadTask, when building local file names for video and audio segments, the code calls BoundaryFactory.createBoundary(trackEntry.url) and passes the result to SegmentNames.buildFileName as the extension. The method's own doc comment says it returns the extension of the URL's last path segment, such as "ts" for ".../seg1.ts?x=1", or "" when there is no dot. So the name says one thing and the method does another, and anyone reading the segment code has to open the helper to find out. I'll rename it to urlExtension and keep the body as it is, so query strings and paths with no extension behave as they did.

Both branches in DownloadTask, the video branch (type 2 or 0) and the audio branch, need the new name. Other callers of createBoundary probably exist and need a search. If any of them really wants a multipart boundary, it is a separate bug and should not be hidden by this rename. A small test should pin down "ts" for a URL with a query string, "" for a segment with no dot, and "" for a URL with no path segment.